The collection helper class that the entry, analytics and job-detail code relies on has a meaningless name, z_2, and so do its methods, Q, V, W and z. Anyone reading EntryState or its callers must look up the helper just to learn that a call is an emptiness check or a map over a list. We want the class and its methods to have names that say what they do, and every caller to use those names. Nothing about what the code does should change. The point is to make these call sites readable and safer to maintain.

In EntryState, each list getter starts with an empty ArrayList. It calls z_2.Q on the source list and goes on only when that returns false. From the way the results are used, Q looks like a null-or-empty check. V takes a list and a lambda and returns a list, so it probably maps. Elsewhere, z wraps a V result together with a predicate such as contentNotEmpty, so it looks like a filter, and W is applied to a String array, so it looks like an array map. These are guesses from the call sites. I still need to confirm them against the helper's body before I commit to names, because each method's name has to describe exactly what it does.

I'll rename the class itself, not wrap it in a new facade. A wrapper would leave two names for the same operations and keep z_2 alive. Renaming in place keeps every behaviour as it is, including how null input is handled. JobDisplayTexts documents that null or empty input gives an empty map, and EntryTabData says a null picture list still yields an empty gallery. Both depend on Q's current semantics, so the renamed isEmptyCollection has to keep them. The same goes for V returning an ArrayList. JobDetailCellBuilder assigns its result straight to ArrayList, so mapCollection must keep that return type. I'll leave the package as androidx.transition for now so that only the identifiers change.

Every file that imports z_2 or calls it fully qualified has to change. That means EntryState, AnalyticsTracker, EntryInputScreen (which uses the fully qualified form), EntryTabData, JobDisplayTexts, JobDetailCellBuilder, and probably more. A project-wide search for z_2 should come back empty when I'm done. There may also be other methods on the class that none of these call sites use, and those need a look too.

Since this should be a pure rename, the tests should pin down the existing behaviour. getEntryJobDataQuavaNixNoList and getEntryCompJobDTO-based lists should return an empty, non-null list for both null and empty input. Mapping should preserve order and size. In EntryTabData, mapping then filtering should still drop rows with empty content.